Code that works with Guava futures refers to the future interface as `com.google.common.util.concurrent.o0_2`, a name that says nothing about what the type is. The same unclear name turns up in several dispatch classes and helpers, as both a plain import and an alias. The interface should go by its readable name, `ListenableFuture`, everywhere it is used. Behaviour must stay exactly the same. Readers should not have to work out what the type is from how it is used.

In this dispatch class, several branches of the switch treat `target` as a future through the unclear type `o0_2<*>`. Branch 4 cancels it with `cancel(true)`. Branch 5 casts it before resuming a coroutine continuation. Branch 20 assigns it to a `Future<*>` before talking to an `h0_2` callback. Another branch passes it to `FutureValues.getDone`, and the comment there spells out the single callback contract. These call sites only use it as a future, which, together with the package, points to Guava's `ListenableFuture`. The problem is readability, not behaviour.

I am replacing the import and every cast with `ListenableFuture<*>`. I am not adding a local typealias in this file, because the name has to match across files. Other files import the same type: a `DispatchRunnable`, a Java `LogEventDroppedUpsert`, and `BatteryAwareHolder`. `BatteryAwareHolder` already aliases it as `ListenableFutureType`, so there I change the aliased import target along with the plain import and the casts. I am not touching `h0_2` and `i0_2`, which this file imports from the same package. Their roles are less clear, and renaming them would widen the change. I also leave the unusual trailing semicolon on the `getDone` line alone.

The casts stay star-projected, so nothing changes at runtime, and the try/catch ordering for ExecutionException, RuntimeException and Error is left as it is. Every file still importing the old name has to move in the same step, or it will fail to compile. A build across all modules is the main check. Existing tests for branches 4, 5 and 20 should also still pass: the future is cancelled in branch 4, the continuation is resumed in branch 5, and the h0_2 callback is called in branch 20.